The item grid adapter (the four-across grid of user entries with the optional "reviews" tag) no longer fits the project's shared helpers. It still relies on the old analytics tracker and screen-size class, the old accessibility delegate factory and the old direct login check on UserPrefs. Its own binding method also collides with a method that RecyclerView's adapter already defines. The screen should build against the current helpers and match the other adapters that have already moved over. Its behaviour must stay the same: cell width, icons, the reviews entry, logged-out routing and accessibility.

Today the adapter imports AnalyticsTracker from the old res package and ScreenMetrics from the old screen package. In onCreateViewHolder it sets the accessibility delegate from AccessibilityHelper.delegate(). The click handler gates on UserPrefs.isLoggedIn(). Cell width comes from ScreenMetrics.getInstance().getScreenWidth() minus dpToPx(32f), divided by 4. The binding work sits in a public bindViewHolder(holder, index), which onBindViewHolder calls. Other adapters in this migration move to AccessibilityHelper.createButtonDelegate(), and the notification screen moves to UserPrefs.accessor.isLoggedIn(), so the old entry points are probably going away. This adapter has to follow or it stops building.

Most of the work is a one-for-one swap. The tracker now comes from app.res2, which matches the IdRes and LayoutRes imports already there. ScreenInfo from com.mi.util replaces ScreenMetrics with the same getInstance().getScreenWidth() shape, so the integer-division width formula and its comment stay valid. The delegate comes from createButtonDelegate(), and the login check goes through UserPrefs.accessor. I could keep local shims with the old names, but that would only hide the move and leave this file out of step with DeviceAdapter and SlideAdapter. The binding method is a separate case. RecyclerView.Adapter already has a final bindViewHolder(VH, int), and a Kotlin method with that signature on the subclass probably clashes with it. So I rename ours to bindItem and keep the body unchanged, with onBindViewHolder delegating to it. Any outside caller of the old name still needs a look and an update.

Behaviour should not move. The logged-out branch and the BaseActivity cast it depends on stay as they are. The reviews entry still opens ReviewListAcitvity when class_name matches. The width remains (screenWidth - dpToPx(32)) / 4. A test should pin down four things: that width for a known screen size, the delegate being set on every inflated cell, a logged-in click on the reviews entry starting the review list, and a logged-out click going to the account flow.